The comment module's logger now exposes the short, Android-style level methods (d, i, w, e) in place of the long names (debug, info, warn, error). CommentDiagImpl and the other comment callbacks and utilities still call the long names, so they no longer build against it. Every logging call in this class should move to the short form with tags, messages and levels unchanged. The dialog-apply flow must behave exactly as before: same result codes, same handling of confirm responses. The stray InterfaceBusManager import should also sit in its sorted place.

CommentDiagImpl logs through AppCommentType.INSTANCE in eight places. The server callback handles CommentDiagApplyResBean, CommentDiagConfirmResBean and unknown responses. getApplicationLauncherCount reads mLaunchCount by reflection. Another method launches an activity with request code 1001. Every call uses the long level names: debug in the callback, error in the reflection catch block, and warn around startActivityForResult.

The need is a rename in the logging facade. The other comment classes (DissCallback, ApproveCallBack, ApproveCommentReplyCallBack, AddCommentCallBack, AddThirdCommentCallBack, CommentUtil) are moving to d/i/w/e the same way. That tells me the long names are being retired, not kept alongside, so this file has to follow or it will not compile. I could leave a few long-name aliases on the logger to avoid touching callers. But that keeps two spellings alive for one operation, and the other call sites are converting anyway. Changing the callers is cleaner.

I map each call one to one and keep its level. debug becomes d, error becomes e, warn becomes w. No call changes level, and no message text changes. The tag stays "CommentDiaImpl" even though the class is CommentDiagImpl. Renaming the tag would quietly break anyone filtering logs on the existing string, and that is outside this task. In this file every call passes only a tag and a message, so I don't need the three-argument error overload that CommentUtil uses with a throwable. The reflection catch still drops the exception object; I leave it that way.

The import of InterfaceBusManager sits alone above the android imports, apart from the other com.huawei.appgallery imports. I move it into the alphabetical com.huawei block, between the appcomment.impl.bean imports and serverreqkit, matching what CommentUtil gets. This is purely cosmetic but keeps import order consistent across the module.

Control flow must stay untouched, because the log lines sit right before finishWithResult calls:
- rtnCode 2 still finishes with 104.
- Any other non-zero rtnCode still finishes with 0.
- A null ReviewDialogApply_ finishes with 0.
- When meetsDialogConstraints returns false, the flow logs "Constraints are met." and finishes with 105. The message reads oddly for that branch, but I keep it verbatim.
- A confirm response is only logged, and the activity stays open, as the existing comment says.
- Any other response finishes with 0.

The rest of the project also needs a look. Any remaining caller of the long names on AppCommentType.INSTANCE will break. Other modules appear to be reworking their loggers too, with WelfareCenterTab switching from LOG to INSTANCE, so I should make sure nothing in the comment package still calls debug/info/warn/error.

For tests, the main guarantee is that the module compiles. Beyond that, a callback test should feed each response type and return code and assert the finish result: 104 for code 2, 0 for other errors, 0 for a null apply payload, 105 when constraints fail, and no finish for confirm responses. If the logger can be captured, I'd also assert that the tag "CommentDiaImpl" and the exact messages come out at debug level, which confirms the rename didn't shift any level.